On the edit diagnosis list screen, if loading the health records fails, the transition area appears with a retry text (tv_rest_load). Tapping that text does nothing. The user has to leave the screen and come back to try again. Tapping retry should reload the health records for the current record in place. The screen's existing click handling should stay as it is. The back and right header buttons must keep working as before. The new retry listener has to be released along with the others when the screen is torn down, so nothing leaks.

Today EditDiagnosisListActivity has a single onClick bound to comment_freament_back and comment_freament_right, and it switches on the view id. In the binding class, tvRestLoad is only found and cast to a TextView with findRequiredViewAsType. Nothing is attached to it, so the retry label in the transition layout is inert. The reload itself already exists: getHealthRecords(emrId) is what fetches the list. The only thing missing is wiring the tap to it.

I am going to add R.id.tv_rest_load to the existing @OnClick array and add a tv_rest_load case in the switch that calls getHealthRecords(emrId). I prefer this over setting a separate listener by hand in the activity, because the header buttons already use this pattern. The binder then keeps the field and the click listener together. The binding has to change to match. tvRestLoad is looked up with findRequiredView, with the description noting both the field and the method, and then cast with castView. The view is stored in a new field, view2131297938, and given a DebouncingOnClickListener that forwards to target.onClick. In unbind I clear that listener and null the field, just as I do for the two header views. I also update the comment so it says both the header clicks and the retry click go through the shared onClick.

Edge cases: the debouncing listener only drops taps that come before the main thread re-enables clicks, so it does not keep a later tap from firing an overlapping reload. emrId has to be set by the time retry can be pressed. It probably is, since the first load uses it, but I still need to check that. A test should confirm three things. Tapping tv_rest_load calls getHealthRecords with the current emrId. The back and right buttons behave as before. After unbind, the retry view no longer holds a listener.